The settings screen's card list listener still reads from the fragment's old `cardBoxes` collection. The fragment now keeps its cards in a collection named `cards`. Selecting or clicking a row should resolve to the right card again, so toggling and selection callbacks keep working.

`SettingsItemListener` handles two events. `onItemSelected` passes the card at the given index to `cardSelectListener.onCardSelected`. `onItemClick` fetches the card at the clicked position, calls `toggleEnabled()` and then refreshes through `settingsFragment.adapter`. Both look the card up in `settingsFragment.cardBoxes`. Other code is moving from a `FlashCard` with front/back/marked accessors to a `CardBox` with name, secondName, enabled and percentage, so the fragment probably now keeps its list under `cards`. The listener would then no longer compile or would read stale data. The smallest fix is to point both lookups at `settingsFragment.cards` and keep the `CardBox` casts. I don't want to add a wrapper accessor just for this.

Index semantics stay the same. The integer or position is still used as a direct list index, and the null check on `cardSelectListener` stays. I still need to check that `cards` holds `CardBox` instances in adapter order, and search for other readers of `cardBoxes`. A test should pin down two things: clicking position i toggles `isEnabled()` on `cards.get(i)`, and selection delivers that same object to the listener.